The refunds screen recognises the replies to its merchant request by comparing the request id against the bare number 134, repeated in the pre-execute, success, error and network-error callbacks. Nothing ties that number to the id the request is sent with, so if one side changes, the screen stops handling its own replies without any error. Other screens do the same with their own numbers. The callbacks should use the project's shared named request ids, behave exactly as they do now, and read clearly for the next person.

Today the activity implements FinalNetCallBack. finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException each start with a check that RequestId equals 134. That check decides whether the progress dialog is shown or removed on a normal load (isNormalLoad) and whether the reply is parsed as a RefoundMerchantBean and passed to showMerchantView. The comment in finalPreExecute says there are two chained requests and that both branches match. I still need to look at how the second request is matched and make sure I don't leave it as a bare number next to a named one.

The fix is to compare against the named merchant-request id in the shared flag class in the constent package, and to import that class. I keep the if-chains as they are. A switch or an enum is possible, but the callback interface passes a plain int, and changing its type would touch every activity that implements it. The same swap is happening in the leave, contact, praise and class-notice screens, so this screen follows that pattern. The behaviour only stays the same if the constant equals the id that RequestUtils actually tags the merchant request with. I need to check that first, probably by comparing it with the call site that starts the request. A mismatch would quietly drop every reply and leave the progress dialog on screen.

A test should pin down that on a normal load, the merchant request shows the dialog and then removes it on success, on a server error and on a network error. On a 200 reply, the merchant view should be filled in. Replies tagged with any other id should not go through the merchant branch.